On the work help screen, pressing the commit button when the user has both added new files and removed existing ones saves only half of the work. The removed files are deleted, but the new uploads are never bound to the help record, so they silently go missing. Saving should apply both: new files should be attached and removed files deleted in the same save. After the save the screen should hand a result back to the caller whenever new files were attached, and simply close when only deletions happened.

Today the commit button always calls uploadFiles. When the uploads succeed, the callback clears selectedFiles and then branches: if fileIdList has queued deletions, it calls deleteNextFile; otherwise it calls bindFiles(helpIdList). The existing comment already admits the gap: in the deletion branch bindFiles is never reached, so the freshly uploaded ids are not bound. When the deletion chain empties fileIdList, it calls finish and shows the success toast, so no result goes back either.

I want a single ordered sequence: upload, then bind, then delete. The upload callback always calls bindFiles. In the bind success handler (code 1001), if fileIdList still has entries I start deleteNextFile rather than showing the toast and returning at once. When the last deletion completes, I call returnResult if uploadedIds is non-empty, since something new was attached and the caller should hear about it. Otherwise I keep the plain finish. I chose chaining over running delete and bind side by side, because both paths currently end the activity and would race each other. When there is nothing new to upload but deletions are pending, the commit handler goes straight to deleteNextFile. Running uploadFiles with an empty selection would probably be pointless or fail.

On the edge cases: if binding fails, the deletions are skipped and the user sees the failure toast, which is acceptable since they can retry. A test should check three cases: uploads plus deletions both persist and a result is returned; deletions only end with finish; uploads only still bind and return.